The OKWVDialog class is hard to read because of magic numbers and meaningless names. API level checks compare against a bare 16, with a trailing comment to say what that means. The spinner's window feature is requested with a literal 1. Parameters and locals carry names like i and intent1 that say nothing about their role. I want this class to read clearly and consistently, like the readability cleanup happening across the codebase, with no change in behaviour. Fullscreen handling, the loading spinner and the download hand-off must all work exactly as they do now.

Today the dialog sets up fullscreen in two branches. When SDK_INT is below 16 it adds FLAG_FULLSCREEN to the window. Otherwise it calls HideSystemUI, which also guards on SDK_INT of at least 16, sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view, and reapplies it from an OnSystemUiVisibilityChangeListener. The bare 16 only makes sense because of the trailing comments, and one of them misspells the release name. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so both the "<" and ">=" comparisons keep their exact bounds, and the comments become unnecessary.

createSpinner calls requestWindowFeature(1) on the ProgressDialog. Window.FEATURE_NO_TITLE has the value 1, so naming it changes nothing at runtime and makes clear we are removing the title bar. I still need to check that Window is imported in this file, because the constant needs it. The listener's int parameter becomes visibility, which is what the callback receives. In the download listener, intent1 becomes intent. That intent is still built with ACTION_VIEW and the parsed URL, and it still goes through the safedk_Activity_startActivity_… helper with OKAndroidPlugin.getActivity(). That helper's name is unclear, but I leave it alone, because renaming it reaches beyond this cleanup and I haven't checked what depends on it.

The same kind of renaming is going on in other classes, where str parameters get meaningful names, so this fits that pattern. Nothing here changes a signature or the logic, so callers need no edits. There is little new behaviour to test. A useful check is that on API 16 and up the decor view still ends up with SYSTEM_UI_FLAG_FULLSCREEN after a visibility change. Another is that a download still fires an ACTION_VIEW intent carrying the URL.